In the weather report form, typing a partial number into the temperature or humidity field breaks the screen. A lone "-", as when starting a below-zero temperature, or a lone ".", makes the value parsing throw. These half-typed entries should count as 0, the same as an empty field, so the user can keep typing and still send the report.

Today setHumidityValue and setTemperatureValue in WeatherReportPostVM store the raw text. They then call Double.parseDouble on it unless it is null or empty. The existing comment on humidity even says that non-numeric text throws NumberFormatException. Because these setters probably run on every keystroke through data binding, an intermediate state like "-" or "." reaches parseDouble and the exception escapes. The user can't even begin a negative temperature.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I set the numeric field to 0.0, which matches the empty case. I'll print the stack trace so the failure still shows up in logs. I'm choosing this over extending the null/empty check to cover "-" and ".", because other malformed text would still crash, and catching the exception covers all of it. Humidity keeps its division by 100 on the success path. For a bad entry, 0.0 is stored directly, which is the same result. The raw string is still assigned first, and notifyChange still fires afterwards. I'll update both comments to match.

The job test should open the form again, enter "-" for temperature and "." for humidity, and send. It should then wait for a second report to appear in the list, which proves the submit goes through with those entries.